The binding classes under com.quavoto.smartlight.databinding depend on in-house helpers for the binding interface and for child-view lookup, and two sets of packages disagree on where those helpers live. They should use the standard AndroidX view binding types instead, so the bindings build consistently and fit normal Android tooling.

ItemUserMeshBinding currently implements FunctionErrorConsumer from bindingcore and looks up meshNameTv through ViewFinder.findChildView(id, rootView) from viewutils. Sibling bindings are in the same state, but some import these helpers from views and binding instead, so the custom layer is split across packages. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, view first and then id. Only the interface, the imports and the lookup call change. The control flow stays as it is: id stays fixed at R.id.meshNameTv, the null check runs, and a failed lookup leads to the existing failure path that names that id.

The same swap has to happen in every binding in this package, including the ones that use the views/binding helpers. Once nothing uses the old helper packages they can probably be dropped, but that still needs a look. The build also needs the viewbinding artifact. A test should inflate item_user_mesh and confirm that bind returns non-null views, and that bind on a root view without meshNameTv fails with a message naming it.